The tax task guide helper code has accumulated small readability problems. In refRawData a local variable is named as if it were a rollback task although the task it holds refers raw data. There are also redundant casts on values that BaseDataConverter.convert already returns with the requested type. These make the code misleading and noisy. I want it tidied up with no change in behaviour.

In TaxTaskGuideViewHelper.refRawData, the TaskGuideRawDataReferTask is built with TaxTaskGuideOpEnum.REFER_SPECIAL_SRC_DATA. The variable holding it is still called taskGuideRawDataReferRollbackTask, which suggests a rollback. That is wrong and could mislead someone reading the call to MultiThreadTaskExecutor.execute. I'll rename it to referTask. The batch size of 500 passed to addData, the execute arguments and the two thread pools all stay as they are. Further down, the tab value is set from BaseDataConverter.convert(currentTab.substring(2), Long.class) with an explicit (Long) cast. The companion filter class casts convert's result to Long and String in the same way, so the cast is just as redundant there as here.

This is the same cleanup that is going through the related filter, service helper and download task classes, so I'm keeping the pattern consistent rather than adding wrappers. Since nothing about behaviour changes, no new test is needed. It's enough that the module compiles without the casts and that the existing refer and tab-parsing paths still pass.